The class-room manager no longer builds against the current HTTP library and project APIs. Reporting a finished class task through ServiceApi.sendCollect should compile again and still parse the text response and notify the OnTaskRet callback, so class-room task results keep getting recorded.

Right now onTaskResult passes an anonymous TextHttpResponseHandler to ServiceApi.sendCollect. It overrides onSuccess(int, Header[], String), parses the response with JSONObject.parseObject and reports back through the OnTaskRet callback. Across the project, names are being brought into line with what the code now has to build against. CacheManager read and save calls become getString, getBytes and put, list fragments switch to getResponseHandler and parseResponse, and other classes are to take types from com.loopj.android.http with short names such as d. The sendCollect parameter here probably now expects the library's text handler under the name q. That name is unclear, but it is the type the call site has to use.

I only swap the import and the anonymous base class. I leave the onSuccess signature and body as they are, because the String overload is what the handler still hands back. Making it a raw AsyncHttpResponseHandler would mean decoding bytes by hand, so I don't. I still need to check that q declares matching onSuccess and onFailure overloads, or the overrides won't compile. A test should confirm that a successful sendCollect response is parsed and reaches the OnTaskRet callback.